AppServices.cacheStore is just Dispatchers.Default under a misleading name. It reads as a cache- or storage-specific context, so every caller that does plain CPU work on it looks odd. Give the dispatcher a name that says what it is, and update every use.

In AppServices, cacheStore is declared as a CoroutineDispatcher equal to Dispatchers.Default, next to itemStore (Dispatchers.IO) and main. Its users are general background jobs. TimelineViewModel's init launches three coroutines in viewModelScope on it: the new-arrival channel loop, ScrollStateLambda and RemoveItemsLambda. Elsewhere it runs album sorting with a collator, hiragana-to-katakana query matching, suggestion filtering and analytics string building. None of that is tied to a cache. The name hides that this is the shared compute pool and invites someone to "fix" callers that look misplaced. I could add a second field and deprecate the old one, but a clean rename to default keeps a single name. Nobody has to pick between two names for the same thing.

The dispatcher stays Dispatchers.Default, so behaviour does not change. Every reference has to move in the same step or the build breaks. That includes the TimelineViewModel launches, CategoryLoadAction, LoadBrandsAction, the search view models and lambdas, and ImagePickerViewModel. Comments that name AppServices.cacheStore should be updated. Several still say "cacheStore context" and probably need a pass too. There is nothing new to test beyond the existing tests still compiling and passing.